The annotation editor's helper code reaches its density-scaled gap sizes and its border layout's first-draw callback through type names that contain a dollar sign, such as `AEditableConst$Size` and `AEditableBorderLinearLayout$OnFirstDrawListener`. Those names are hard to read and do not match how the newer editor classes refer to the same things. The toolbar button, for example, uses a dotted nested form.

The editor's constants (gap sizes, pen palette, pen icons) should be grouped under one holder with nested groups. All editor code should use that one naming. Behaviour must not change: same gap values, same padding and sizes on screen.

Today `constInit` fills the gap fields on a class spelled `AEditableConst$Size`, but only when `EDITABLE_GAP_1` is still 0. It then reads those fields back in several places. `createColorLayout` pads with `EDITABLE_GAP_5`. `createPopupColorDummy` sets a width of `EDITABLE_GAP_10`. `createPopupImageButtonDummy` builds a divider that is `(int) EDITABLE_GAP_1` wide and matches its parent's height. The two vertical dummies set heights of `EDITABLE_GAP_20` and `EDITABLE_GAP_10`. `createBorderLayout` takes a listener typed `AEditableBorderLinearLayout$OnFirstDrawListener`. Why these names carry a dollar sign is unclear. They read like separate top-level types, and they clash with code such as `APopupToolbarButton`, which pads itself with `AEditableConst.Size.EDITABLE_GAP_20` and `EDITABLE_GAP_10`.

The fix I want is one `AEditableConst` class with static nested groups: `Size` for the gaps, `Array` for `SELECT_COLORS`, and `Image` for `POPUP_ICON_PATHS`. Every caller then names them with the dot form. Java also accepts a dollar sign in an identifier, so I could keep the old spelling as real top-level classes. That would leave two spellings in the editor package and would not group the palette and icon tables with the sizes. Nesting keeps everything in one place, and the fields stay public static and mutable so `constInit` can still assign them. The same reasoning applies to the listener. `AEditableBorderLinearLayout` probably needs to declare `OnFirstDrawListener` as a nested interface, and I still need to check that file and every implementer of the old name.

The field types have to stay exactly as the code uses them. `EDITABLE_GAP_1`, `EDITABLE_GAP_2_5` and `EDITABLE_GAP_6` are float, because they take the raw density product. That is why the divider casts `GAP_1` to int. The remaining gaps are int: 15, 25, 30, 80 and 100 are truncated by explicit casts, and 5, 10 and 20 come straight from `OZStorage.padding_5`, `padding_10` and `padding_20`, which are probably ints already. If I made `Size.EDITABLE_GAP_5` a float, `setViewPadding` and `setPadding` would stop compiling. So the nested class declares exactly that split.

The lazy-init guard stays as it is, and it has edge cases. If `getDensityDPI()` ever returns 0, `GAP_1` stays 0 and every call recomputes. That is harmless but worth knowing. Truncation is deliberate and the existing comment keeps it: at density 1.5, `GAP_15` is 22, not 22.5. Callers that read the sizes before `constInit` runs get zeros, as they do today, so the order in which the editor views call it does not change.

Beyond this file, every other reference to the dollar-sign names has to move to the nested form. That includes the canvas view, the colour popup, and anything that uses the palette or the icon paths. Stale references in files I don't touch will fail the build. A project-wide search for `AEditableConst$` and `$OnFirstDrawListener` should come back empty before I finish.

A test should call `constInit` under a known density, such as 1.5, and check the results. `GAP_1` should equal 1.5f, `GAP_2_5` should be 3.75f, and `GAP_15` and `GAP_25` should truncate to 22 and 37. `GAP_5`, `GAP_10` and `GAP_20` should mirror the `OZStorage` paddings. A second call should leave the values unchanged. I would also check that the dummy views built by the helpers have the expected width and height. Finally, `createBorderLayout` should accept a listener of the nested type and return a layout with a transparent background.